The location service test follows the full lifecycle of the SDK's background location service: a requester starts it, it produces GPS-based updates, and then stopUpdates is called. Today the test checks only that the last reported status is STOPPED. It never confirms that the service itself is stopped, or that the indoor positioning engine stops running once the service is destroyed. A regression could leave the service alive, or the engine running, after the user stops updates, and that would waste battery. The test should cover this teardown.

At the moment the test builds ZaltarenLocationService with Robolectric from the intent the requester started, then calls create and startCommand, and throws the controller away. After requester.stopUpdates() it asserts only that the last entry in statuses is LocationStatus.STOPPED. Nothing checks what happens to the service or to the estimation machinery behind it. So stopUpdates could publish STOPPED without ever stopping the service, or onDestroy could fail to shut the engine down, and the test would still pass.

I'll keep the ServiceController in a local so the test can drive the rest of the lifecycle. Robolectric does not destroy a service on its own when stopService is called. It only records the request. So the test has to do what the system would do. First it reads shadowOf(app).getNextStoppedService() and checks that the component class name is ZaltarenLocationService. That shows the requester really asked the system to stop the service. Then it calls service.destroy() to run onDestroy, the same way it ran create and startCommand by hand at the start.

After destroy, I assert that LocationController.isRunning() is false. That static check seems the most direct signal that the indoor engine was shut down. It needs the LocationController import and assertFalse. I should confirm that isRunning is static and reflects the engine's real state, and not just a flag set at startup. No production code changes, so if onDestroy already stops the controller this simply pins down that behaviour.